The folder-choice wizard page wires each "..." browse button to its handler by reaching into the container's child list at fixed positions (index 2 for the download folder, index 5 for the cache folder). This breaks silently, or throws, the moment a row gains or loses a widget or the rows are reordered. Each browse button should be bound to its own listener directly when its row is built. What the page shows and how it behaves stay the same.

Right now createControl calls addFolderRow twice. Each call adds a label, a text field and a button to a three-column GridLayout. Afterwards it fetches container.getChildren()[2] and [5], casts them to Button and attaches DataDirBrowseListener and CacheDirBrowseListener. That only works because each row happens to add exactly three children in label, text, button order. A change inside addFolderRow, such as an extra hint label, would shift the indices and hand the listener to the wrong widget or trigger a ClassCastException. The helper already creates the button, so the cleanest fix is to let it receive the SelectionListener and attach it to the button right there. The alternative is to have addFolderRow return the button as well as the text. That needs a pair or a second field, and every caller would still have to remember to wire the button, so passing the listener in is simpler.

The signature grows a SelectionListener parameter, and I need the org.eclipse.swt.events.SelectionListener import. Both call sites pass new instances constructed with this, the same as today. The label text, the text style, the width hint of 300 and the button style 8 stay as they are. I'll add a short doc comment on addFolderRow saying the listener serves the row's browse button. A test should check that selecting each row's button triggers its own listener, the data-dir handler for the download row and the cache-dir handler for the cache row.